The activity tests borrow UI helpers from one another. Each list test statically imports row counting, title reading, pull-up paging and item tapping from the project-list test, plus view clicking, activity starting and teardown from the project-detail test. Each also repeats the same @After that closes every opened activity. Editing one test class can break unrelated ones, and the shared names are confusing: "tap" taps a list row while "press" clicks a plain view. I want these common interactions and the teardown to live in the shared test base, under clear names, so each test reads on its own.

Right now NewsListActivityTest, ICHPersonListActivityTest, CampaignListActivityTest and others reach into sibling test classes for their helpers. From ICHProjectListActivityTest they import count, pullUp, tap and text. From AppProjectDetailActivityTest they import start, and sometimes press and find. Each one also declares an @After method that calls AppProjectDetailActivityTest.closeAll(). So ICHProjectListActivityTest has become an informal utility class while also being a test, and AppProjectDetailActivityTest owns the cleanup for the whole suite.

The problem is coupling and naming, not behaviour. Any change to those test classes ripples into every list test. The vocabulary is also muddled: tap(recycler, index) clicks an adapter row, and press(view) clicks a single view. A reader has to look up both to tell them apart, and the copied @After is something a new test can easily forget. Every test already extends AppTestBase, and it already supplies waitFor, login, server and open-style plumbing, so the common interactions belong there.

My plan is to move the helpers into AppTestBase and rename them by what they do. rowTitle(recycler, position) replaces text. tapItem(recycler, position) replaces the old row tap. tap(view) replaces press. drag(view, dy) replaces pullUp and takes an explicit distance, so the call sites pass -300 to mean an upward pull. count, start and find keep their names. The teardown that closes every started activity probably moves into an @After in the base, so the per-class close() methods can go. I'd rather do this than keep the statics and add a separate utility class. The tests already share a superclass, and inherited methods need no imports. The swap of "tap" from meaning a row to meaning a view is deliberate, but I have to update every caller, or a stale call will no longer compile.

Some edge cases need care. drag must dispatch the same MotionEvent sequence that pullUp did, with down, move and up events and proper timestamps. Otherwise the SpringView-style refresh containers won't trigger a load-more, and waits like count == 6 or the "no more data" toast will time out. Moving closeAll into the base must not run before subclass assertions finish, and a base @After runs after the subclass's own methods, which is fine. Some helpers stay where they are for now: flags in AppProjectDetailActivityTest and rows in ICHProjectListActivityTest. Those imports have to remain, and those test classes still need to compile.

Beyond the classes I touch, AppProjectDetailActivityTest and ICHProjectListActivityTest themselves need their now-duplicated helpers removed or turned into calls to the base. Any other test importing the old names has to be swept too, including classes I haven't opened yet. Unused imports such as MotionEvent, SystemClock, ViewGroup, TextView and org.junit.After drop out of the files that no longer need them.

No production behaviour changes, so the existing assertions are the check. The same titles, page counts, toasts, next-started activities and praise counts must hold after the rename. In particular, the paging steps should still reach 6 rows in the news and person lists and 9 in the project list before the empty-data toast appears. Running the whole suite in one JVM also confirms that the centralized teardown still isolates tests from each other.